The star rating widget reads its XML attributes through a separate style helper class, using bare numeric positions (0 for interactive, 1 for spacing, 2 for half, 3 for empty, 4 for full). This is fragile: if the attribute set is reordered or extended, the widget silently reads the wrong values. We want the view to read its attributes through the standard Android resource mechanism, so that each attribute is looked up by name and stays correct when the declarations change.

At present the StarRatingView constructor calls obtainStyledAttributes with StyleRes.Attrs.StarRatingView. It then pulls values by hard-coded index: getDrawable(4) for the full star, 3 for the empty star, 2 for the half star, getBoolean(0) for interactivity and getDimension(1) for spacing. A comment records the mapping. Nothing enforces it, so the reads depend on the attribute array keeping exactly that order, and any change to the declarations breaks the view without a compile error.

I am switching to the generated R.styleable.StarRatingView array and its named index constants: ratingOn, ratingOff, ratingHalf, ratingEditable and ratingGap. The build then owns the order. I could keep the helper class and add named constants to it, but that just copies what aapt already generates and can still drift. The import changes from StyleRes to R. Several things need a look: the declare-styleable entry in the resources, every layout that sets the old attribute names (those need the new names), and whether anything else still uses StyleRes.

Behaviour should otherwise stay the same. The full star drawable is still required, because its intrinsic width sets starWidth and starHalfWidth, and the integer halving still gives 22 for a width of 45. Spacing still defaults to starWidth / 3. A test should inflate the view with each attribute set and check that every drawable lands in the right slot. It should also cover the interactive flag and the explicit gap, and check that spacing falls back to a third of the star width when no gap is given.